The connection timeout timer in the chat screen keeps running after the call is stopped or the activity is destroyed. A second start can also leave an earlier timer alive. When a stale timer fires, it asks the controller for a channel on a dead or replaced session. Make sure only one timer is ever active and that it stops with the call or the screen.

Today iniciarTimerConexion creates a new 20-second CountDownTimer and assigns it to timerConexion without checking for an earlier one. Any previous timer keeps counting, and because the field now points to the new timer, it can no longer be cancelled. The comment says that if CONNECTED has not cancelled the timer by the end, the controller is asked for a channel. So an orphaned timer, or one still running after stop() or after the activity dies, can fire that request against torn-down state. stop() never touches the timer, and the activity has no onDestroy override.

Since finalizarTimerConexion already exists for cancelling, I'll reuse it in three places: at the start of iniciarTimerConexion, at the top of stop() before the asynchronous leave, and in a new onDestroy before super. I should check that finalizarTimerConexion tolerates a null timer, because it may now run before any timer has been created. A test should confirm that stop(), destroy and a double start leave no timer to fire onFinish.